The matter list screen's pull-to-refresh and load-more behave badly. After a pull-down refresh, the header spinner never stops. The header shows the "complete" text while the user is pulling and the "pull" text when refreshing finishes, so the two messages are swapped. When a server error occurs, both the header and the footer stay in their loading state. Page tracking also drifts: failed or useless load-more attempts still move the page forward, so later requests can skip data. Refresh and paging should end cleanly and stay correct after errors and after the last page.

Right now the success path of the request callback calls only `refreshLayout.loadMoreComplete()`, so a pull-down refresh never tells the layout to finish. The error callback only shows a toast and closes the progress dialog, so neither indicator gets reset. In `onLoadMore`, `page++` runs before the `hasMore` check. Every pull at the end of the list therefore bumps the page even though no request goes out, and a failed request leaves `page` pointing at a page that never loaded. `hasMore` is also never changed in this callback: an empty later page doesn't clear it, and a fresh first-page load doesn't restore it. On top of that, the header's complete and pull strings are passed to the wrong setters.

My plan is to call both `loadMoreComplete()` and `refreshComplete()` on success and on error. Calling the one that isn't active is probably harmless, but that is worth checking in the refresh layout, and it saves me from tracking which gesture started the request. In the error path I roll `page` back by one, but only when it is above 1, so a failed first load can't drive it to zero. I move `page++` inside the `hasMore` branch. I set `hasMore = false` when a later page comes back empty and reset it to true whenever page 1 loads, so a refresh re-enables paging. I also swap the two header string resources back into their right setters.

A few edge cases remain. If an empty non-first page arrives, `page` stays at that empty page, which is acceptable because `hasMore` blocks further increments. Tests should check that `refreshComplete` fires after both success and failure. They should check that `page` returns to its previous value after a failed load-more and never drops below 1. They should check that load-more at the end leaves `page` unchanged, and that a refresh resets `hasMore`.